When the PIN validator checks a new PIN against the user's date of birth, it still depends on a blocking helper from the signup promo-code bottom sheet package. It also reads the date of birth through an older repository accessor. The validator should get the date of birth from the current user data source without reaching into that unrelated signup package.

Right now, PinValidator goes through the blacklist checks first. In the else branch it calls CoroutineUtils.runBlockingTask, and inside that it sets dateOfBirth from getUserDataUseCase.userRepository.getUserAccount() when the field is still null. CoroutineUtils lives in the promocodeBottomSheet package of the signup module. That is an odd thing for a PIN validator to depend on. Other call sites in the codebase are also moving from one-shot getters to reading the first value of a data flow.

I'll replace the helper with kotlinx runBlocking and read userDataFlow().first()?.userData?.dateOfBirth. The validation stays synchronous, so the validator's callers don't change. The null behaviour also stays: if the date is still null afterwards, the date check is skipped and the PIN passes. The date is cached after the first lookup that returns one. One risk is that first() on a flow that never emits would block for good, so I still need to check that userDataFlow emits promptly. Tests should cover the PIN matching the birth date being rejected, a null user passing, and the lookup running only while dateOfBirth is null.